Response adapters report missing required fields through several project-local MissingFieldReporter objects, spread across packages with different method names (report, missingField, reportMissingField). A required field like knowYourCustomer should be reported the same way everywhere, through Apollo's standard runtime helper.

Right now this Viewer adapter imports validation.MissingFieldReporter and falls back to MissingFieldReporter.report(reader, "knowYourCustomer") when _knowYourCustomer is null. Other adapters do the same job with different objects: reporting, assertions, util and validation. They don't all call the same method name. Which behaviour you get depends on which local object an adapter happens to import. I don't want to pick one of the local reporters and standardise on it. The Apollo runtime already has missingField in com.apollographql.apollo.api, so I'll import that and call missingField(reader, "knowYourCustomer") in the Elvis fallback.

The Elvis use only type-checks if the helper returns Nothing, which I expect Apollo's does. That probably makes the FollowArtist comment about "if the reporter returns" outdated. The comment here that names MissingFieldReporter also deserves a look. Every adapter that uses a local reporter has to switch too. After that, whether the local reporter objects can be deleted still needs checking. A test should confirm that a viewer object without knowYourCustomer fails and names that field, and that a present value still builds Viewer2.